The way a tile layer gets bound to an actor reads wrong. The field holding the layer is called `layer` and the call that starts a sequence is called `setAnimation`, when the layer is really the actor's animation data and the index picks an action. I want this renamed so the names match what these actors hold and do, and so they agree with the names used by other classes being tidied at the same time.

Today attachLayer, for slots 32, 44, 29 and 28, stores the TileLayer into each listed actor's `layer` field: frameActor, hudImageD, backgroundActor, imageCacheB, body, focusUnit and hudImageE. It then calls `setAnimation(index, true)` on most of them, with 9 for hudImageD and 0 for the rest. After that it writes the layer into layers[i]. The behaviour is fine. The trouble is naming. Elsewhere the cell's data is read as `cell.animation`, so a field called `layer` on an actor class does not match. The effects launcher is also being renamed to `spawn`, so this is part of a wider pass over names.

I am renaming the field to `animation` and the method to `setAction`. Wrapper aliases would only leave two names for one thing. The field and the method live in the actor class, so every other caller in the project still needs checking and updating along with the declarations. The slot numbers, the indices and the ordering all stay exactly as they are. A test should load each of the four slots and assert that the actor's animation is that layer, that the expected action index is set, and that layers[i] still holds the layer.